Arcs in MAP files come out wrong whenever the file's coordinate system has a negative x or y scale factor (quadrants 2, 3 and 4). The stored begin and end angles are used as if they were already user angles, so the arc is swept on the wrong side, and the bounds only look right because of an unconditional mirroring of the x extent. Arcs should have correct user angles and bounds in every quadrant. Writing an arc back should reproduce the stored angles, without drifting by a tenth of a degree through truncation.

Right now, for arc types 10 and 11, the reader takes the two stored shorts, divides each by 10.0 and assigns them straight to m_beginAngle and m_endAngle. The writer multiplies by 10.0 and casts to short, which truncates. In getUserBounds, after GeometryUtilities.getBounds computes the extent of the swept arc, the x extent is always mirrored around m_userCenter. That mirroring does not check the quadrant, so it patches one orientation and breaks the others. It also does nothing about the arc itself, which still runs between the wrong angles.

The stored angles are measured in system coordinates. A negative getScaleFactorX flips the x axis, so an angle a becomes 180 - a. A negative getScaleFactorY flips the y axis, so a becomes -a. Each flip also reverses the direction of the sweep, so begin and end have to change places. I'll put this in one private helper on ArcGeometry that applies the x flip and then the y flip, each only when its scale factor is negative, and normalizes with (540 - a % 360) % 360 and (360 - a % 360) % 360 so that results stay within 0..360. Each flip undoes itself, and the two flips commute up to whole turns, so the same helper converts stored angles to user angles on read and back again on write. That saves writing a separate inverse. The read path feeds the helper both shorts and then keeps the existing step that pushes the end past the begin in whole turns, so the sweep is still positive. Once m_beginAngle and m_endAngle are true user angles, the x mirroring in getUserBounds is wrong and has to go. getBounds can use the angles as they are.

On write I round with Math.round instead of truncating. Otherwise an angle like 89.99999 from floating-point work would be written as 899, not 900. The x-flip formula's extra 180 turns 0 into 180 and 180 into 0, which is what I want. The modulo also handles negative inputs, because Java's % keeps the sign and adding 540 or 360 brings the value back into range. In quadrant 1 nothing is flipped, so an end angle pushed above 3276.7 still overflows the short. I'll update the comment at the write site to say this accurately.

Tests should read an arc in each of the four quadrants and check its begin angle, end angle and user bounds against known values, including an arc that crosses 0°. They should also check that reading and then writing gives back the original shorts in every quadrant, and that a stored 900 reads as 90.0 and is written back as 900.